Repositories reach the shared Retrofit instance in two different ways. Most read a `retrofit` property on HttpClientProvider, while at least one goes through a separate RetrofitFactory with `getRetrofit()`. The network setup is moving to a single provider, and every repository, including the invoice repository, needs to get Retrofit the same way. Once it does, the invoice calls should build and behave exactly as they do now.

Each of the five methods in InvoiceRepository builds its service with `HttpClientProvider.retrofit.create(app.api.InvoiceApi::class.java)` and then calls one endpoint: getInvoiceDetail, updateInvoice, addInvoice, invoiceTitleTypes or invoiceTitle. The provider is probably changing so that Retrofit comes from a `getRetrofit()` call rather than a readable property. The GrabTreasureWinnerRepository callers already use that form, and they are being pointed at HttpClientProvider through an import alias. Keeping `.retrofit` here would leave this file depending on an access form that likely stops resolving. I could keep a property on the provider so nothing else has to change. I'd rather use the explicit call form across all repositories so there is only one way to reach Retrofit. The sibling repositories (invoice detail, coin cash, grab, VIP invitation and others) need the same one-line change.

The change is limited to how the Retrofit instance is obtained. I keep the fully qualified `app.api.InvoiceApi` in create(), because this class itself implements a different `InvoiceApi` contract and the short name would be ambiguous. The mismatched mappings stay as they are, with submitInvoice going to updateInvoice and updateInvoice2 going to addInvoice, because the comments already describe them. Return types stay the same. A test should check that each repository method still calls its documented endpoint, with its arguments passed through unchanged.